Theme attribute lookups in this bottom-sheet dialog still go through the old theme helper in the zalravia util package. The rest of the app's screens and dialogs are moving to the shared view-styling helper in app.util. This dialog should match them, so styling is resolved in one place and the old helper can eventually be retired.

Right now YQVideoTargetInfoDialogFragment imports com.zalravia.util.ThemeManager and uses it in two methods. getBuyButtonDrawable resolves R.attr.fra_common_score_zhi_bo_drawable through ThemeManager.getInstance().resolveAttr(getActivity(), ...). getLessonListDrawable does the same for R.attr.fra_common_score_text_drawable. The same migration is happening in many other dialogs and activities, which now call app.util.ViewStyler. If this file is left on ThemeManager, it keeps a dependency that the migration is meant to remove.

The fix is to change the import and call ViewStyler.getInstance().resolveAttr with the same arguments. I keep resolveAttr here because other callers, such as YQMissionTypeActivity, use that same method name on ViewStyler. Where some files call getAttrValue, the new class uses resolveAttrValue instead, so I should confirm the method names rather than assume they all match. Both calls still depend on getActivity(), so they need an attached activity, just as they did before. A test should confirm that both methods return TypedValues that resolve to the same drawable resources as before under each theme.